The amount text watcher for the save-cart dialog uses generic, meaningless parameter and local names such as paramReturnOrderEdit, paramCharSequence, paramInt1 to paramInt3 and localSpannable. The constructor argument's name even suggests a different screen. This makes the watcher hard to read and easy to misread. It should use names that say what each value is, matching Android's TextWatcher conventions, and behave exactly as it does now.

AmountTextWatcher takes the SaveCartDialog and copies the trimmed text of amountEdit into dialog.amount after every change. On each text change it moves the cursor to the end. If the text is longer than one character and starts with "0", it drops that leading zero and calls setText again, which re-enters the method. Exceptions are swallowed. None of the names say any of this. paramInt1 to paramInt3 hide which value is start, before, count or after, and those differ between beforeTextChanged and onTextChanged. I am renaming to the TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes dialog, the spannable becomes text and the exception becomes e.

I am not changing logic. The re-entrant setText, the single-character check and the silent catch all stay as they are, so the method's existing comment still holds. This is purely a rename, so a test only needs to confirm behaviour is unchanged: "05" becomes "5", "005" ends at "5", a lone "0" stays, and dialog.amount tracks the trimmed text. The click listeners get the same treatment, with paramView becoming v, so naming stays consistent across these dialog helpers.